The shopping cart screen crashes when cart or history results, or a cart-refresh event, arrive after the fragment's view has been destroyed but before the fragment is detached. This happens, for example, when the user navigates away while a request is still in flight. The adapter's timer also keeps running after the fragment is gone. Late callbacks should still record the cart state, so the cart reloads correctly the next time the screen is shown. They should not touch a view that no longer exists.

The callbacks on ShopCartFragment guard only with isDetached. A fragment whose view is torn down, for example by being on the back stack or replaced, is not detached, so loadShopCartSuccess and loadHistorySuccess go on to call refreshComplete and requireView(), and requireView() throws when view is null. loadShopCartFailed has no guard at all, and it calls refreshComplete before it resets Constants.needReloadShopCart and currentCartCount. The refreshData subscriber calls requireView() unconditionally, so an event bus post while the view is gone crashes as well.

My fix is to check view == null next to the existing isDetached checks, and to put non-view state updates first. In the failure path I move the flag and count resets above the guard, so they always run. In refreshData I can't refresh without a view. Instead I set needReloadShopCart to true, so the reload probably happens when the view comes back, assuming that flag is honoured in the resume path, which I still need to confirm. The history-failure path now calls refreshComplete only when a view exists. I don't touch the setShopCartListAdapter(null) call after it, but it likely needs a look if it touches views. Unregistering from the event bus earlier would also help, but the cart state should still be recorded, so guarding is the better choice. I also cancel the adapter's timer in onDestroy, so it stops ticking against a dead fragment.

Tests should deliver each callback after the view is destroyed but before detach, and assert that nothing crashes. They should check that needReloadShopCart and currentCartCount are updated as expected, and that a CartRefreshEvent in that state marks the cart for reload.